When a half-plate dish is added to the cart, the items total drops the fractional part of the prices. Every intermediate sum is truncated, so 12.5 plus 12.5 shows 24 instead of 25. The cart total should show the exact sum of the prices, fractions included, so customers see the amount they will actually pay.

In HalfPriceClickListener the loop over dishIdsSecond keeps an int total. Each step adds the price parsed as a Double and then casts the result back to int, so the fraction is lost at every step. The error grows with each half-plate item, and the text view shows that truncated running total. Switching the accumulator to double would only swap truncation for binary rounding noise, such as 0.1-style tails in the display. I'll sum with BigDecimal built directly from the price strings instead. For display I'll use stripTrailingZeros().toPlainString(), so whole totals still read like before without a trailing ".0", and plain notation avoids exponent output.

The same truncating loop appears in the full-price listener, the minus listener, the order data observer and the order activity, so they need the same fix. The delivery-charges code parses the item total with Integer.parseInt, which probably throws once the total holds a decimal, so it needs to parse it as BigDecimal too. A test should add two 12.5 half plates and check that the view shows 25. It should also check that a whole-number sum shows with no decimal point, and that a non-numeric price still throws NumberFormatException.